Several names in the ball and level code say the wrong thing. The physics step calls something named as if it only resolves solid collisions, though it also applies gravity and mover pulls. The update's return value is called a camera confinement flag, though it actually reports whether the level is finished. The level's completion check reads like a restart check. Rename these so callers can understand the flow without reading the bodies. Behaviour must stay exactly the same.

In BallController, stepPhysics calls level.collideWithSolids before collideCannons. Yet the Level doc comment on that method says gravity is skipped inside rails, movers pull either way, and the return value says whether the point was inside a rail. So it is a force-application step, and I am renaming it applyForces. Likewise, update stores level.canRestart(position) in a local named confineCamera and returns it. The doc says that method is true once counts[6] is zero and the point is within 50 of the anchor, which is level completion. So the method becomes isComplete and the local becomes finished. In Level, stepSize is really the gravity magnitude passed to setGravity in load and in the switch cases, so it becomes gravityStrength.

These are pure renames. No condition, threshold or call order changes. Particle's call to collideWithSolids has to follow the rename. I should also search for any other callers of the old names. Existing tests should pass unchanged. A useful pin is that update returns true only when counts[6] is zero and the ball is within 50 of the anchor.